ConfirmDialog does not build against the public AndroidX Fragment and data-binding APIs. It calls internal helpers for inflating its layout and closing itself, and its view-setup callback does not match the framework signature. The dialog should compile and work with public APIs only, and keep showing the same title, message and buttons as it does today.

Right now ConfirmDialog inflates dialog_message through ViewDataBinding.inflateInternal and closes itself with dismissInternal(false, false). Neither is part of the public surface. Its onViewCreated takes only a View, so the override does not match Fragment's onViewCreated(View, Bundle?). That breaks the build, and even with a fix elsewhere the title, message and click listeners would never be set up. I'll switch to DataBindingUtil.inflate and keep the existing cast to BaseTextDialogBinding. I'll take the Bundle parameter so the framework actually calls the method, and call dismiss(). As far as I know, dismiss() is the public path to the same non-state-loss dismissal that dismissInternal(false, false) requests, so the order stays the same: dismiss first, then onResult. Which value each button reports is outside this task and stays as it is.

AvatarImageSelectFailDialog, MessageDialog and SelectorDialog have the same pattern, and the view holders in AvatarImageSelectFailDialog and SelectorDialog use ViewDataBinding.bind. They need the same treatment, with DataBindingUtil.bind for the holders. A test should open the dialog and check three things: the title falls back to R.string.txt_00_08 when no title is given, the message text is set, and each button dismisses the dialog and invokes onResult exactly once.